Several test classes each have their own way to make a fresh shop account. MemberTest registers through the older T=REG request with its own time-based serial. OrderTest and AccountTest each have a different helper and a different mobile-number scheme. Because these schemes are separate, two test classes in one run can pick the same mobile and break each other's registration. MemberTest also borrows its dialog and pay-password steps from WalletTest, so one test class depends on another. I want one shared way to create a new member with a unique mobile, and shared dialog steps, so the member tests stay independent and reliable.

MemberTest's newMember helper takes a referrer, bumps a private serial that starts at the current time modulo 100000, and builds the mobile as 137 plus that serial padded to eight digits. It then calls REGCODE and T=REG with the SMS code, PWD and PWD2 set to 123456 and the given TJ, and logs in through AppRun.login. All three member tests pass "0". OrderTest keeps its own serial modulo 1000000 and registers through REGV2. AccountTest draws a random eight-digit number and also registers through REGV2. The pay-password step and the generic dialog runner are imported from WalletTest.

The root problem is that there are three independent number generators that share the same 137 prefix. Two time-seeded counters that start near each other, plus a random draw, can hand out the same mobile in one JVM run. When that happens the second registration fails for a reason that has nothing to do with the test. Importing helpers from WalletTest adds a second problem: MemberTest compiles against another test class's internals, when those steps belong in AppRun with the other shared steps.

I could keep newMember and only move its serial into AppRun. But the referrer argument is never anything except "0", and OrderTest and AccountTest already register through REGV2, the way UserReg2 does. One AppRun.newUser(pwd) that registers through REGV2 with tj=0 and the same value for p1 and p2 covers every caller. It also sets the pay password to 123456, which is what payPassword types. It also uses the registration reply as the session, so no separate login call is needed. AppRun.login keeps its behaviour, and it and newUser share one private session method. AccountTest's old helper also set G_mobile and G_niname. I need to check that the shared session step covers the fields that tests read. The single serial lives in AppRun, starts at the time modulo 100000000, and newMobile wraps it with the same modulus, so the number always stays eight digits.

MemberTest then drops its serial, newMember and the Sms import. It imports dialog and payPassword from AppRun. OrderTest and AccountTest move to AppRun.newUser and AppRun.newMobile. WalletTest probably needs its own copies of dialog and payPassword removed or pointed at AppRun, and that needs a look. The JSONObject import in MemberTest may no longer be needed once newMember is gone. Because the pay password now comes from REGV2's p2 rather than from T=REG, I should confirm that the w5 pay flow still accepts 123456 through dlg_p2.

The tests to rely on are the three MemberTest cases. The 宫妃 binding must turn the button into the upgrade order. The membership order must reach the pay screen and activate once paid. The upgrade with available PV must leave a "-¥500" VIP会员 row. Running MemberTest, OrderTest and AccountTest together in one run should show no duplicate-mobile registration failures.